The terms section on the ad summary screen lays out its checkbox rows in a container that is changing from a relative layout to a vertical linear one, so the rows stack cleanly. TermsSectionView must keep compiling and keep iterating those rows correctly after the switch.

TermsSectionView reads termsBinding.container in two places, typing it as a RelativeLayout. It null-checks it with Intrinsics.checkNotNullExpressionValue and then loops over getChildCount() to inspect or update the checkbox children. Once the layout file changes the container's root type, the generated binding field becomes a LinearLayout. Assigning it to a RelativeLayout variable would then fail to compile. I could type the local as ViewGroup to decouple it from the concrete layout. But the rest of the class probably matches the binding type, so I'll mirror it exactly and swap the import to android.widget.LinearLayout.

Both loops only use getChildCount and, probably, getChildAt, so behaviour should not change beyond ordering on screen. Child order in a LinearLayout becomes the visual order, so the XML order of the rows needs a look. Any RelativeLayout-only attributes such as layout_below should be dropped from the children. A test should confirm that validation still visits every checkbox child and that the modified flag still flips when a checkbox is changed.